The new-install dialog works, but its code is hard to read. The field holding the description loader is named `securityChecker`, although it only fetches description text. Locals are named `appInfo1`, `rcolor`, `bcolor` and the misspelled `vfamliy`. Some view lookups carry a needless cast or extra parentheses. The names should say what each value holds, and the clutter should go, so the next person working on this dialog is not misled. The dialog must behave exactly as before: the same texts, colours and icon, and the same description lookup.

Right now `NewInstallDialog` builds a `DescriptionLoader` in its constructor, registers itself as the callback and stores the loader in a field called `securityChecker`. `showAppInfo` later calls `load(appInfo, virusNameView, appInfo.getVirusName())` on that field, and the result comes back through `onResult`. Nothing in the class checks security. A reader who sees `securityChecker.load(...)` would reasonably expect a scan or a verdict, not a text fetch. That mismatch is the main problem, so the field becomes `descriptionLoader`, matching its type.

The other names are smaller issues of the same kind. In the constructor, `rcolor` and `bcolor` are resource ids and `riskyColor` and `blackColor` are the resolved colours. Renaming the ids to `riskyColorId` and `blackColorId` makes the id-versus-value difference visible. In `showAppInfo`, the local `appInfo1` sits next to the field `appInfo`, but the two are different things: an Android `ApplicationInfo` and the project's own `AppInfo`. `applicationInfo` names the real type and removes the "1" that suggests a copy. `vfamliy` is misspelled, and it holds the text shown in `familyView`, so `familyText` fits.

I will also remove syntax that adds nothing. `findViewById` already returns a `View`, so the `(View)` cast on `dividerView` is redundant. The same cast appears in `DetailDialog`, which I am cleaning up the same way so the two dialogs stay alike. The lookups for `familyView` and `appNameView` wrap their argument in an extra pair of parentheses, which only makes a reader look twice. I considered a larger cleanup: swapping the deprecated `setBackgroundDrawable` and `getColor(int)`, or touching the catch that only calls `printStackTrace`. Each of those could change behaviour on some API level, so they stay out of this rename-only work.

Edge cases are mostly about keeping behaviour exactly the same. If `getApplicationInfo` throws `NameNotFoundException`, the local stays null and the icon is not set. The renamed variable must keep that null check. The `securityChecker` field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any other class that reads or writes it. The same goes for the `(View)` cast: dropping it is purely a compile-time change, because `dividerView` is declared as `View`. The family text must still be the virus name's second segment from `ActionUtils.getSecondSegment` plus the `avl_family` string, with nothing lost in the rename.

Beyond that package search, no other code should need to change for this file. The sibling renames in `DetailDialog`, `ActionUtils` and `UpdateDialog` are separate cleanups of the same style, each kept to that file.

Since behaviour must not move, tests should pin down the visible result rather than the names. I will show the dialog for an installed package and confirm that the app name, virus name, icon, family text, risky colouring and divider all appear as before. I will show it for a package name that is no longer installed and confirm that it does not crash and leaves the icon unset. I will also confirm that the description lookup still runs and `onResult` still arrives with `virusNameView` as its view. A clean compile of the whole module is the other check that no outside reference to the old field name remains.